When there is no cached location and both the GPS and network providers are enabled, the one-shot location request registers a listener on each provider. Each listener delivers its own fix, so the caller's result callback can run twice, and lastLocation ends up holding whichever fix arrived last. Callers expect a single answer. The request should deliver exactly one location, the first fix from either provider, and then stop listening on both providers. It should also ignore any late callback that was already queued.

Right now, when lastLocation is null, I register an anonymous LocationListener for GPS_PROVIDER and another for NETWORK_PROVIDER. Each one has minimum time and distance set to 0. In onLocationChanged each listener assigns lastLocation, converts the coordinates with gcjToBd, calls result(lastLocation), and then removes only itself through LocationPrivacy.removeUpdates. The two listeners know nothing about each other. If both providers produce a fix, result runs twice. The comment before the network block even says so, and it notes that lastLocation holds the later fix.

I want the listeners to share state. I'll declare a local mutable list of pending listeners before either registration. Each anonymous object adds itself to that list in an init block, so it is in the list before it is handed to requestLocationUpdates. In onLocationChanged, a listener first checks whether it is still in the list and returns early if it is not. Otherwise it does the existing work, calls result, removes every listener in the list from the location manager, and clears the list. The membership check matters because removeUpdates may not stop a callback that is already queued, and clearing the list makes any such late call do nothing. A single shared boolean would also work. The list, though, also gives the first listener to fire a handle on the other listener so it can unregister it.

Edge cases: if only one provider is enabled, the list holds one listener and the behaviour is the same as today. If neither is enabled, nothing registers and nothing changes. This relies on the callbacks being delivered on the same looper thread, so the unsynchronized list is probably fine, but that is worth a look. I also need to reword both comments so they describe at-most-once delivery. A test should enable both providers, fire a fix on each listener, and assert that result runs once with the first location and that removeUpdates is called for both listeners.